Price formatting goes wrong in two cases. Very large or very small numeric amounts come out in scientific notation (for example "1.5E7") instead of a normal formatted price. And when a text has several prices where one is a prefix of another (like "$10" and "$100"), the longer price gets mangled. Both should format correctly.

The numeric overloads of getPrice, for double and for float, pass String.valueOf(amount) to the string overload. Java switches to exponent form once a value reaches 10^7 or drops below 10^-3, so a large price arrives as something like "1.5E7" and the string formatter cannot make sense of it. I'll pass the value through BigDecimal built from that same string and call toPlainString. This keeps the short decimal form that String.valueOf picks, so "1500.0" stays "1500.0" and the existing ".0" trimming still applies, but drops the exponent. Building the BigDecimal straight from the double would expose binary noise such as 0.1000000000000000055…, so going through the string is deliberate.

In the method that reformats every price found in a text, result.replace(priceString, …) replaces raw substrings. If "$10" is processed before "$100", the "$10" inside "$100" is rewritten too and a stray "0" is left after it. I'll use replaceAll with the price quoted and a negative lookahead for a digit, so only whole prices match. The replacement has to go through Matcher.quoteReplacement, because formatted prices contain "$" and replaceAll would read that as a group reference. Tests should cover 1.5E7 and a tiny float, and a text holding both "$10" and "$100".